The market pager builds its five pages from fragment classes named `p2` and `NAP`. Those names say nothing about what the pages are. The first two pages list apps, and the last three show category menus. Someone reading the pager, or writing tests that reach into its fragments, cannot tell what each page holds. The page fragments should have descriptive names, and the pager should keep its current page order and arguments.

The `F2ap` adapter returns five pages from `getItem`. Positions 0 and 1 create a `p2` with a TYPE argument of 0 and 100. Positions 2 to 4 create a `NAP` with a LIST argument of the position minus one. The class comment repeats the opaque names. The fragments behind them are an app list and a category menu, so I rename the classes to `AppListFragment` and `MenuFragment`. This adapter needs its constructor calls, its doc comment and one inline comment updated. The Bundle keys and values stay exactly as they are, because the fragments branch on them. I keep one class per kind with arguments, rather than splitting into one class per page, so the change stays a pure rename.

Other places probably refer to the old names and need a look. `F1ap`'s menu handling now points at `AppListFragment.onOptionsItemSelected`, and the app screen's stored `Data` string is described as coming from `AppListFragment`. The inline comment at position 1 still says "p2" and should be reworded as well. A test should open the market, take fragment 0 from the support fragment manager, and cast it to `AppListFragment`. It should then check the latest-apps page: five top image ids, ten apps per page, and the LastApp setting recorded. That test would fail if the pager order or the TYPE argument slipped in the rename.